The scroll listener setup in BaseFragment hard-codes API level 23 as a bare number and checks it twice. The outer check already covers the RecyclerView branch. The version gate should read clearly and be checked once, so the code is easier to maintain and lint-friendly, with no change in behaviour.

Right now the block that attaches scroll listeners is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23, because View.setOnScrollChangeListener only exists from that API level. Inside that guard, the list view gets a listener if present. Otherwise the RecyclerView branch tests recyclerView != null and repeats the same SDK_INT >= 23 comparison. That inner repeat can never be false there, since the outer if already holds. It is noise, and it suggests the gate matters at that spot when it does not.

I'll use the named constant Build.VERSION_CODES.M for the outer check, which equals 23 and states the intent. I'll also drop the duplicate test so the else-if depends only on recyclerView being non-null. Behaviour should not change. Below M, no listener is attached. When both views are set, only the list view gets one. A test on pre-23 and 23+ configurations should confirm exactly that.